The web view event dispatcher in `listenToWebViewEvents` calls a loose set of extension functions on `FromWebViewEventsHandlerImpl` for each event: logout, open link, theme change, open page, email submitted, account switch, sub-account enable/disable, trade page open and price alert. All of that logic sits in the handler itself, which makes each action hard to test alone and the handler hard to read. Each action should become a separately testable unit. The token-handling call should match its updated parameter names. Event behaviour must not change, including which events are launched and which are handled inline.

Right now the collector in `listenToWebViewEvents` matches each `FromWebViewEvent`. For most of them it calls `scope.launch` and runs an extension function on the handler, such as `logout()`, `openLink(event)`, `onChangedTheme(event)`, `openPage(event)`, `onEmailSubmitted()`, `switchAccount(event)`, `updateAccounts()`, `onTradePageOpen()` or `openPriceAlert(event)`. The three authentication token events are different. They call `handleAccessAndStreamToken` directly, not through a launch, so each one finishes before the collector takes the next event. The comment in the code states that on purpose. Because every action is an extension on the same impl, testing one means setting up the whole handler, and the actions can't be swapped or checked on their own.

I'm moving each action into its own small class. The class takes the handler and, where needed, the event, and exposes a single run or execute method. The dispatcher then only builds the object and runs it inside the same `scope.launch` as before. I could instead keep the extension functions and just move them into separate files, but that doesn't make them any easier to build or fake in a test. A class per action gives me a seam. Argument order isn't uniform: some classes take the handler first, and `OpenPageLambda` and `SwitchAccountLambda` take the event first. `SwitchAccountLambda` and `UpdateAccountsLambda` expose `execute()` rather than `run()`. I keep that as the classes define it rather than renaming here, though the mismatch probably deserves a later cleanup. Both sub-account events still share one account refresh, as the comment says.

The token calls keep running inline. I only change the named arguments to `newAccessToken`, `newStreamKey` and `wsAccessToken`, because `handleAccessAndStreamToken` is changing its parameter names elsewhere. Since these are named arguments, mapping each event field to the right parameter matters. If the access token went into the stream key slot, it would still compile whenever the types match. The launched/inline split has to stay exactly as it is. If the token handling were moved into a launch, later events could observe a half-updated token state.

Other work still needs a look. The new classes, the renamed token function signature, and any callers or tests of the old extension functions that probably still exist. Tests should check that each event type leads to its matching action with the right event passed in. They should check that both sub-account events cause an account refresh. They should also check that a stream of token events is handled in order, with each value landing in the correct parameter of `handleAccessAndStreamToken`.